The brand screen breaks as soon as it opens. Its navigation bar button and title, the category list, the "all brands" cell, the empty-state text, the index bar and the index character view are all bound to view IDs that belong to other screens. They need to point at this screen's own views so the page shows and works again.

In BrandFragment, each ButterKnife @BindView field points at an ID unrelated to what the field is. leftButton is bound to R.id.listview_warehouse, titleView to R.id.tv_start, listviewAll to R.id.clayout_row2_item2, viewEmpty to R.id.radio_select_brand, and so on. Those IDs are probably not in this fragment's layout. Where one is missing, ButterKnife fails the bind. Where one exists but holds another widget type, for example a radio button or layout where a TextView or the expandable list is expected, the bind throws a cast error. Either way the fragment can't get past binding.

The fix is to rebind each field to the ID its name and type describe: yy_navigation_bar_left_button, yy_navigation_bar_title, listview_all_cate, cell_brand_all, view_empty, indexBarView and textview_char. The field names and types stay the same, so code that uses them needs no change. I still need to confirm each ID exists in the fragment's layout with the matching widget type. That is worth checking for the AppFloatingExpandableListView and the YYIndexBarView in particular. The rihtButton field has no binding annotation, so it is left as is. A test should inflate the fragment and check that every bound field is non-null and of the right type.